Several common view-binding jobs still have no short Kotlin helper on views, so each screen writes the same boilerplate. These are: a gradient background in a chosen orientation with corners rounded to a dimen resource; a circular background with a coloured ring; binding raw server text without converting it by hand; setting a button's text with prefix and suffix font icons; and tinting an image's background with its bg colour at some transparency. I want one-line view extensions for each, in the same style as the existing ones, so call sites stay short and consistent.

This file is a set of thin Kotlin extensions on nullable views. Most of them forward to ViewUtils2. The gaps are a few jobs that callers still do by hand. There is applyGradientBackground, but it takes only a fallback resource and a default orientation, not a corner radius. The existing setStrokeBackground builds a rounded rectangle from a radius, not a circle. setTextData only accepts ZTextData. ZButton has no extension for icon-font text. And nothing puts an image's bg colour behind it at a chosen alpha.

I'll add overloads, not new names, where the meaning matches. For the gradient I take a GradientColorData, an explicit Orientation and a dimen resource id. The Int is read through resources.getDimension, so callers pass R.dimen values and never raw pixels. Then I set cornerRadius on the drawable from getLinearGradientColorDrawable. A null view or null data returns early, like the other helpers. The parameter order (data, Orientation, Int) does not clash with the existing (data, Int?, Orientation) signature. For the circle I build a GradientDrawable with shape OVAL, the fill colour, and setStroke with a pixel width. It has three parameters, while the rectangle version has four, so overload resolution stays clear.

For text I add a setTextData overload that takes TextData and wraps it with ZTextData.create(data = data) and no default size. It forwards only the emptyVisibility argument, defaulting to GONE, and leaves the rest to ViewUtils2.setTextData's own defaults. That part needs a look. One catch: a bare null literal is now ambiguous between the two setTextData overloads. Callers that pass literal null will need a typed value, so I should search for those. The ZButton helper just forwards to ViewUtils2.setTextWithIcons, with a stroke on by default and optional arrays for icon colours and sizes. ViewUtils.setupButton elsewhere relies on the same entry point.

setBackgroundAlpha resolves imageData?.bgColor through ViewUtils2.getColorFromData. If there is no colour, it returns and leaves the current background alone. I prefer that over clearing the background, because recycled views may have set it on purpose. The alpha is a 0..1 float, turned into a byte with (alpha * 255).toInt() and clamped to 0..255. Then ColorUtils.setAlphaComponent applies it, so values out of range cannot wrap around.

I am going through ViewUtils2 and GradientDrawable, not reimplementing anything. The only new logic is the dimen lookup, the oval shape and the alpha maths. The companion helpers in ViewUtils2 and ViewUtils, such as the dashed borders and button setup, come along at the same time. The dependencies here are on setTextWithIcons, getColorFromData, setTextData, getLinearGradientColorDrawable and ZTextData.create existing with these signatures.

Tests should pin down the following. The gradient background's corner radius equals the dimen value, and nothing changes for null data. The stroke background is an OVAL with the given fill and stroke. A null TextData hides the view by default. setBackgroundAlpha yields an alpha of 127 for 0.5, clamps to 255 above 1 and to 0 below 0, and leaves the existing background untouched when bgColor is missing.